When no language has been saved yet, the language picker shows the device language as the current choice. The app itself actually runs in Romanian in that case. The picker should report the language that is really in effect, so the highlighted choice matches what the user sees.

Right now getCurrentLanguage reads "Language" from the "CommonPrefs" preferences with an empty default. If the value is empty, it substitutes Locale.getDefault().getLanguage(). setLang reads the same key but defaults to "ro" when nothing is stored. Its own comment already points out the mismatch with getCurrentLanguage. So on a fresh install the picker claims, say, English while the UI is in Romanian. The simplest fix is for getCurrentLanguage to fall back to "ro" as well. I am not changing setLang to use the device language, because that would change what every first-time user sees. Both comments need rewording so they describe the two methods as agreeing.

There is one edge case to keep in mind. getCurrentLanguage treats a stored empty string the same as a missing key. setLang, per its comment, leaves the locale unchanged for a stored empty string. I am leaving that alone. A test should check that with no stored value, currentLang is "ro" whatever the device locale is.